The remembered-account holder used by the login dialogs stores the phone number and password in fields called beta and delta. Its zeta and epsilon accessors also read and write each other's fields. Every caller has to remember that beta means the account name and delta means the saved password, which makes the login and password-login code hard to read and easy to get wrong. The holder's accessors should say what they hold. Lists already saved on users' devices must still load.

ValueHolder has four generic string fields plus zeta and epsilon. The dialogs treat beta as the phone number: LoginDialog fills edt_Phone_num_tips and Psw_Login_Dialog fills edt_Phone_num from getBeta, and both remove duplicates by comparing against it. They treat delta as the password, which Psw_Login_Dialog sets only when check_Password is on. getZeta returns the epsilon field and getEpsilon returns zeta. Because the setters are swapped the same way, values still come back through the matching getter, so nothing breaks today. It is just confusing. The real need is readability. Every call site has to translate the letters.

I am renaming beta and delta to phoneNum and password, with getPhoneNum/setPhoneNum and getPassword/setPassword. I am also making each zeta and epsilon accessor use its own field. I could keep the old getters as deprecated aliases, but there are few callers, so I will update them all directly. That covers SharedPreferencesUtils, both dialogs, and this test. I am not renaming the JSON keys "beta" and "delta" in putSelectBean and getSelectBean. Lists saved under the "selectphone" preference need to deserialize as before, and the zeta and epsilon keys already map through matching accessors. Any other callers among the files not yet checked still need a look.

The tests should keep covering the same behaviour under the new names. A code login stores the phone number with an empty password. A password login without "remember password" stores an empty password. A list seeded with putSelectBean round-trips through getSelectBean. Deleting the first spinner entry leaves the second phone number.